The filter bottom sheets reach their view models through an unchecked cast, and each concrete view model re-declares the current filter with its own cast and default. The result is fragile, hard to follow and easy to get wrong. I want the view model hierarchy to know its own filter type, so each sheet reads the current filter and the selected accounts, companies, types, statuses and users directly, with no casts. The sheets must behave as they do now: the same amount bounds on save, the same result routing, and the same pre-selection when a picker opens.

Right now the status sheet base class goes through `typedViewModel` for everything. It reads `filter` and sets `summFrom` and `summTo` from `fevFromView` and `fevToView`. It reads the `selectedStatuses`, `selectedCompanies` and `selectedAccounts` properties, and it routes multi-select results such as "filterAccount", "filterTypes" and "filterOwners" to the setters. That typed handle exists only because the base view model is not generic. The sheet base class keeps an unchecked-cast `viewModel` property marked "typed by VM", and the concrete view models override `filter` by casting `super.filter` to `FiltersFewAccount?` or `FiltersGroupAccount?` and falling back to a new instance. The typing is therefore asserted in several places rather than declared once.

I will make the base view models generic over the filter type, for example `BaseFiltersStatusSheetViewModel<FilterCard>` and `BaseFiltersFewAccountSheetViewModel<FiltersGroupAccount>`. The current filter and the selections become overridable accessors instead of cast properties. With that in place the sheets can use `viewModel` directly, and I can delete the cast property in the sheet base class. I prefer this to keeping the cast and tidying its call sites, because the compiler then checks the filter type in every subclass. `initFields` takes a nullable filter, since the base accessor may return null when no filter is set. `getFilter()` keeps its contract: it returns null in that case, and a missing input view writes a null bound. Subclasses that supply a default never return null.

The other sheets have to move too. They switch to the accessor calls in `openMulti`, and `onSave` in the cards, group-accounts and account sheets uses `getFilter()`, `currentFilter()` and `isShowError()`. The account sheet sets its filter through a setter. While I'm in the sheet base class, `diContext` should probably be bound to the fragment instead of `AnyDIContext`. Tests should pin down three things. First, `getFilter()` copies both amount fields, gives null bounds for missing views, and returns null when there is no filter. Second, each result key reaches its setter, with "filterStatusesCard" and "filterStatuses" both going to statuses. Third, `openMulti` passes the selected companies for "filterAccount" and the selected accounts for "filterCurrency".